On the owner certification screen, if I tap a second photo slot while the first slot's photo is still uploading, the finished upload's URL can land in the wrong slot or be treated as deal proof. Each result should reach the slot that started its upload.

Today the view model reads `uploadPhotosRequest.getTag()` in `onSuccess` to decide which slot the returned item belongs to. That request object is shared, so a tap on another slot after the upload started has already changed its tag. The first returned item gets stamped with whatever tag stands then. The fragment's observer also routes the URL by that tag, and anything other than 1 to 3 falls through to the deal-proof URL. A late result for the front photo can therefore fill the back slot.

The smallest fix is to capture the tag in a final local when the upload begins and set it back on the shared request at the top of `onSuccess`, before the switch and before any screen reads it. This leaves the switch and the observers unchanged. Passing the tag through the LiveData would be cleaner but would touch every screen. The failure path probably needs a look too. I'll update the fragment's comment. The test should pick the front photo, pump the main looper until `dataLoading` is set without answering the upload, then choose the back photo and check that each slot gets its own URL.